In SubcomponentFactory, the Javadoc that explains how `id` decides the cast of `dependency` (0 AppComponent, 1 PaymentComponent, otherwise SheetComponent) sits on the `a()` override, not on the method that does the switching. There is also an unused import. Readers should find the dispatch rules on the method that applies them, with no behaviour change.

Today the comment about `id` and the possible ClassCastException comes directly before `@Override a()`, which only returns `create()`. Javadoc attaches to the next declaration, so the rules end up documented on the delegate and the method with the switch has none. The `app.internal.DelegateHolder` import is unused in the class body, so I can drop it. I could copy the comment onto `create()` and keep a shorter one on `a()`, but duplicated rules tend to drift apart. Moving `a()` below `create()` lets the existing comment fall onto `create()`.

After the move, `a()` needs its own short note. It should say that it is the `Ha.c_2` builder role, which the Link switches probably cast this factory to. Behaviour stays exactly the same: `a()` still delegates to `create()`, and the switch is untouched. A test should pin down that for ids 0, 1 and some other value, `a()` builds the same kind of component as `create()`. It should also check that a mismatched dependency still throws ClassCastException.